EmailRegistFragment still gets its logger and toast helper from the old, scattered libcommon packages. The project is moving to one shared logging package and one toast utility that every module uses. This screen should follow, so that its imports and behaviour match the other modules.

Right now the fragment imports AppLogger from libcommon.utils.log and calls ToastHelper.getInstance().showToast when the email address fails validation. Other screens, such as RegisterActivity, DeviceLswStaticRouteActivity and the banner activities, are being moved to the AppLogger in libcommon.tools.log and to ToastUtil2. Leaving this fragment on the old classes keeps two code paths for the same job, and it would stop compiling once the old packages go away. The least risky fix is to swap the imports and the one toast call site and leave the logic alone. A wrapper or an alias would only keep the old names alive.

ToastUtil2 appears to keep the same getInstance().showToast(context, String) shape, so the email_address_error message, showInputError and getCodeButton.setStart(false) all stay as they are. Any remaining ToastHelper or old-package AppLogger uses elsewhere in the file still need a check. A test should enter an invalid email and confirm that the error toast and the input error still appear, and that the code button stays disabled.